After a KKM cheque prints but saving the payment fails, the checkout printing screen locks navigation and shows a "Try again" button. Pressing that button retries nothing, so the user is stuck. Try again should repeat the save only and must not reprint the cheque.

In the else branch of the print-success handling, DeliveryFragmentOrderCheckoutPrinting calls setNavigationUILocked() and makes btnDeliveryCheckoutPrintingTryAgain visible. This fragment never gives the button a click listener. Unless a listener is set somewhere else, and that still needs a look in the layout and elsewhere in the fragment, pressing it does nothing. The fix is to attach a listener that calls onKKMChequePrintingSuccess(chequeData) again. That re-enters only the save path, so nothing is printed a second time. I could route the button through the full print flow, but that would print a duplicate receipt. The refund fragment receives the same treatment.

One edge case is repeated taps. In the refund version the button hides itself before it retries. In this version it stays visible, so several taps could start overlapping saves. I need to check whether that is acceptable here. A test should cover two cases: a failed save followed by Try again calls the save again and then nextPressed on success, and Try again never starts a new print.